MoveToGroupActivity loads its screen through a bare numeric layout id. It also relies on a generic GroupListAdapter, which takes a second argument that is always null here. This makes the screen hard to read and easy to break when resources are renumbered. It should reference its layout by name and use an adapter that clearly belongs to this screen, with no change in behaviour.

Right now onCreate calls setContentView with a raw integer. Nobody can tell which layout that is. If resource ids are regenerated, it fails silently at runtime. The adapter comes from unnamed.GroupListAdapter, built with (this, null). That name says nothing about who uses it, and the null argument is noise. Other activities across the project are being moved to R.layout references and clearer helper names, so this one should match. I'll import com.tencent.mobileqq.R and point setContentView at R.layout.move_to_group. The first thing to confirm is that this resource name resolves to the same layout the old integer did. I'll also swap the adapter field and its construction over to MoveToGroupAdapter, which takes only the activity.

I'm leaving the other numeric ids alone for now: the title string id and the XListView lookup via findViewById. Those can be done one at a time later, so this step stays easy to check. MoveToGroupAdapter has to exist with a single-argument constructor. I still need to look at whether anything else depends on the old GroupListAdapter, and whether dropping the null argument changes any internal behaviour. A check should confirm that the screen inflates, that the group list fills from the groups field, and that tapping a row still reaches onItemClick as before.